The abstract methods of FisheyeDrawer use meaningless parameter names (f, f2, i, i2, gl10, bArr), and the subclasses use names like XDowm and YDown. That leaves implementers guessing what each argument means. The signatures should name their parameters clearly and consistently across the base class and its renderers.

Each abstract method on FisheyeDrawer (applyPan, renderFrame, rotate, setAutoRotate, setupDrawer, startPan, startZoom, stopZoom, zoomBy) declares opaque parameters, so the contract lives only in the implementations. FisheyeDragRenderer treats the two pan floats as offsets: startPan stores them as touchDeltaX and touchDeltaY, and applyPan adds them to pitch and yaw. So deltaX and deltaY are the right names for both pan methods. For the rest I am choosing descriptive names: gl, frame, width and height for renderFrame; x, y, width and height for setupDrawer; axis and direction for rotate; enabled for setAutoRotate; direction for zoomBy; x and y for the zoom calls. Some of these I infer from how they are probably used, so I should check them against each subclass.

This is a rename only. Signatures, types and behaviour stay the same, so callers are unaffected. Applying the same names in FisheyeDragRenderer's startPan and applyPan, and in FisheyeDeskRenderer's empty applyPan, keeps overrides consistent with the base. The body of FisheyeDragRenderer's applyPan must be updated too, since it reads the renamed arguments. A compile, plus the existing pan and zoom behaviour staying unchanged, is enough to pin it down.